The grid, selection and redraw helpers in e_2 have single-letter names (a, b, c), so every call site in the folder screen and its action handler is unreadable without opening the helper. Give them names that say what they do, with no change in behaviour.

Today e_2 exposes a(Context, int), which returns how many columns of columnWidth fit the screen width and returns 1 when columnWidth is not positive. It exposes b(FolderAdapter), which selects every row and starts the action mode when none is running, and it returns early on a null or empty adapter. It exposes c(FolderAdapter), which calls notifyDataSetChanged on a non-null adapter. Callers read as e_2.a(this, gridWidth) or e_2.b(adapter), which says nothing. I am renaming them to gridColumns, selectAll and redraw, since those names match their doc comments. I am also renaming d_2's a and c to markCut and clearCut, so the cut and cancel paths read together. I am keeping the methods as static helpers rather than moving them onto the adapter, so this stays a pure rename.

The bodies stay the same, including the guards for columnWidth <= 0, null adapters and empty item lists. What has to change is every caller. That covers the two gridColumns uses when a GridLayoutManager is built, the selectAll calls from the menu, the paste bar and FolderActionHandler, and the redraw calls after marking or clearing a cut. FolderActionHandler calls e_2 through the com.bumptech.glide package, and I still need to search the rest of the project for any other callers. A compile catches any I miss. There is nothing new for a test to pin down beyond the existing behaviour, which is the columns fallback of 1 and the early return on an empty adapter.